The hand-written injector classes, including the favourites activity component, are full of redundant casts. Every value fetched from an AppComponent provider is cast back to a type it already has: CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. In the other subcomponents the activity provider is also passed as a raw Provider. This is noise that hides the real wiring and makes type changes harder to follow. It also keeps imports alive only because of the casts. I want the casts and those imports gone, with the object graph wired exactly as it is today.

Right now this component builds every dependency by hand. Wherever it needs a shared app-level object it calls a static accessor such as AppComponent.getProvideRetrofitServiceProvider(this.component).get() and then casts the result, for example to CytavexApi. The same pattern appears for the local cache service cast to CacheDatabase and for the session cast to CytavexSession. It also covers the member-injection block, which fills localStorage, gson, tracker and firebaseAnalytics with SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics casts. The casts turn up in createUseCases, createRepository, createHotelDetailViewModelFactory, the payment use case chains, the location repository setup and the favourites manager construction.

The need is readability. The casts add nothing at runtime, provided the providers are typed. They make each line longer and harder to scan. Three imports, CacheDatabase, Tracker and FirebaseAnalytics, exist in this file only to serve casts. The sibling subcomponents for the WebView, YouTube player and alerts activities have the same clutter. They also pass this.activityProvider into ActivityContextModule through a raw (Provider) cast.

The key assumption is that the AppComponent accessors return generically typed Providers, such as Provider<CytavexApi> and Provider<CacheDatabase>. If that holds, get() already yields the right type and dropping the cast compiles to the same bytecode. I still need to look at AppComponent to confirm each accessor's declared return type. If any of them returns a raw Provider, removing its cast would turn a typed assignment into a compile error. Fixing the accessor signature would then be the right move, rather than keeping the cast. The ActivityContextModule constructor also needs a check, to confirm it accepts the Provider type that InstanceFactory.create(activity) produces.

An alternative would be to keep the casts but silence the IDE warnings, or to collapse the code into fewer helper methods. Neither makes the types honest, and refactoring the wiring would risk changing instance sharing. The comments state that sharing is intentional: separate payment data store chains, and a fresh client repository per use case. So I will touch nothing but the casts and the imports they alone justify. Every constructor call, every createNetworkUtils() call and the order of assignments stay as they are. SharedPrefsStorage is still named as a local variable type in the favourites manager setup, so its import stays here. Gson keeps its import too, and I will not claim that either one is unused.

Beyond this file, the same cleanup applies across the other injector classes. In each one I remove the casts, drop the imports that become unused and remove the raw Provider cast on the activity provider. I will recompile all of them together, since an unused-import or missing-import error would surface only at build time.

Behaviour must not change, so the test is structural. The project should compile with no new unchecked warnings. An injection test for the favourites activity should confirm that session, localStorage, gson, tracker and firebaseAnalytics are non-null. It should also confirm that they are the same instances the AppComponent providers return. A second check should confirm that the two payment chains still produce distinct data store instances, so I know the cleanup did not alter scoping.